The analytics calls in the app go through ZhugeTracker.track2, while the plain name track is what everyone expects to use. Having two names for the same tracking call is confusing and invites drift. Every event ("进入聊天页面", "进入动态详情页面", the login and filter events, and so on) should be reported through ZhugeTracker.track with the same event names and labels as today.

Right now, screens like FindFragment, HomeFragment, RecommendFragment, HomePageActivity and the splash actions call ZhugeTracker.track2 directly. Several other files import it under an alias, `track2 as trackEvent`. The calls pass an event name and a label, and sometimes a third value, for example the age bounds split from getAgeSection or "操作" in InviteUserActivity. I'm moving every caller to ZhugeTracker.track, and ZhugeTracker itself probably changes along with them. Because of that, I have to check that track accepts both the two-argument and three-argument forms and reports them exactly as track2 did. If track already existed with different behaviour, the events could shift, and that needs a look before I switch.

For the aliased imports, I only retarget the import and keep the `trackEvent` alias, so the call sites in those files stay untouched. In FindFragment the change is mechanical: the chat button and the 动态详情 branches under "home_find" and "other_home" keep the same strings and still return "3" and "2". After the switch, a project-wide search should turn up no remaining track2 references, and the build must compile. A test should confirm that an event such as the filter confirm still records the same event name, label and value as before.